ReportBuilder still calls its DummyProcessor and MetricSeries helpers by their old method names. Those helper methods have been renamed, so the call sites no longer line up, and the chains that pass through ReportBuilder cannot reach the helpers. ReportBuilder should call the helpers under their current names, and it should pass the same arguments and return the same values as before.

Two call sites use the old names. One method builds a DummyProcessor and calls process with mode, marker twice, and weight, then returns a fixed string. The other method prints text and returns early when mode is -1. Otherwise it runs buildKeys and calls recordSamples on a new MetricSeries, passing a float array, two doubles, values, marker and false. The helper methods are probably now named dispatch and evaluateScore, and I still need to check that their parameter lists match these arguments. I only change the names at the two call sites. I considered keeping the old names in the helpers as delegating aliases, but that would leave two names for one behaviour. Since the helpers were the ones renamed, ReportBuilder should follow them.

The comment above the mode -1 check names recordSamples, so it has to name evaluateScore instead, or it will misstate what the early return skips. The early return itself and the arrays it returns stay exactly as they are. A test should call the second method with a mode other than -1 and check that the MetricSeries output appears. A second test should call it with mode -1 and check that the output does not appear. The first method's path needs a test that reaches the DummyProcessor call and checks the fixed return string.